Pausing or terminating an HTTP file download currently tears down the chat connection. Any failed download, except one where the file is not found, is reported as a connection error. A paused, cancelled or failed transfer should report only through its callback and leave the XMPP connection up.

Right now the download thread's run() calls doDownload with three attempts. If that fails and the cachefile status is anything other than 8 (the not-found case), it calls connection.notifyConnectionError. That branch covers a user pause and a terminate as well as real HTTP errors. So clicking pause on a transfer makes the XMPP layer think the socket died, and the connection closes with an error. The callback chain that follows already reports the outcome precisely: terminate first, then pause, then not-found, then the generic error, with exactly one callback firing. The connection notification adds nothing except damage. An HTTP download failure is not a chat-connection failure in any case.

I could narrow the condition to skip only pause and terminate. I'd rather drop the notification entirely, because even a genuine HTTP error shouldn't reset XMPP. The field comment on connection also needs rewording, since failures no longer pass through it. A test should start a download, pause it while it is connecting, wait for the pause state, and assert that the XMPPConnection log tag shows no "Connection closed with error".